The electron-drawing loop in PropertyListAdapter names its per-shell angular step `angel`, which is a misspelling of "angle". It makes the trigonometry harder to read and search. The name should be spelled correctly, and the drawn output must stay exactly the same.

In the shell-drawing loop, each shell computes `angel = 2π / electron_counts[i]`. Each electron is then placed at `l * angel - π/2` around a centre of 1050, on a radius of (680 + 216·i)/2. The name is a typo for "angle", and anyone reading or grepping the geometry trips over it. The fix is a pure local rename of the variable and its two uses in the cos and sin calls. Nothing else in the expressions changes, so the positions, the radius, and the zero-count case are untouched. A count of 0 still gives an infinite step, and the inner loop still never runs.

The same kind of misspelling turns up elsewhere. `contraint` in EElementAdapter's `publishResults` parameter should become `constraint` at the same time. That rename is also local, because renaming an override's parameter does not affect dispatch. No test should be needed beyond confirming the build compiles and the rendered shells look unchanged.